The preset-category screen's view model does not work with the rest of the app. It reads categories through an unclear repository call, runs its fetch on an unclear dispatcher, and signals network availability through an opaque helper. Categories should come straight from the database, and the screen should be able to observe whether the server was reached.

Right now `TextPresetViewModel2` takes its category LiveData from `repository().presets()`. `fetchPresets` launches on `lm1.b()`, and its meaning is unclear. It calls `NetworkStatus.observeNetwork` and leaves the first callback empty. In the second callback it calls `networkAvailable().m(true)`. Then it syncs with `database()`. None of these line up with how the sibling view models work. `HomeViewModel` uses `frameDatabase` DAOs, `Dispatchers.IO` and `NetworkStatus.checkNetwork(onSuccess, onError, ...)`. The new `TextPresetViewModel` exposes `networkAvailable` as a plain `MutableLiveData<Boolean>`.

I'll observe `frameDatabase.presetCategoryDao().observeAll()` directly, since presets still arrive through LiveData and not as a return value. I'll also expose a public `MutableLiveData` for availability. The fetch runs on `Dispatchers.IO` and uses `checkNetwork`, marking availability in its first callback, which is probably the success path. Because this runs off the main thread, the flag has to use `postValue`, not `setValue`. The sync call passes `frameDatabase` as well. A test should check three things: the LiveData mirrors the DAO, a reachable server posts true, and `syncPresetsInBackground` receives `frameDatabase`.